BaseFragment still imports the application class from its old package and the HTTP client from an old package path. Both were moved elsewhere across the codebase, so the fragment no longer compiles. It should point at the current locations and behave exactly as before.

BaseFragment imports Car300App from com.ralrevel.toc.application and HttpClient from app.core.net. isLoggedIn() calls Car300App.getApp().hasDeviceId(). The application class is now Car300Application under com.privetor.application, and the HTTP client lives in app.net. Other classes, including BaseActivity, DataLoader, CarInfoCmpActivity and VerCodeHelper, are moving to these same locations, so this fragment has to follow for the build to hold together. I'm changing only the imports and the one call site. The login semantics stay as they are: a user counts as logged in whenever a device id exists, whatever the user name, as the comment says.

I'm not using an alias or a leftover Car300App shim. That would keep two names for the application alive. Other places in the project probably still reference the old class, and those need a check. A test should confirm that isLoggedIn() still reflects hasDeviceId() on Car300Application.getApp().